SourceRequest's hashCode and toString call into unclear helpers from androidx compose packages (I_2.c and m_2.l) for simple arithmetic and string building. This ties a plain request class to unrelated UI libraries. Both methods should give the same results using ordinary Java only.

Right now hashCode returns Integer.hashCode(page) plus the result of I_2.c(perPage, Integer.hashCode(source) * 31, 31). toString ends by passing page, ")" and the StringBuilder to m_2.l. The names say nothing about what they do, and they pull androidx.compose.animation and androidx.activity.compose into a class that only describes a page request. From how they are called, I take it that I_2.c folds perPage's hash into the accumulated value and multiplies by 31, and that m_2.l appends page and ")" and returns the string. I write that out directly: (Integer.hashCode(perPage) + Integer.hashCode(source) * 31) * 31 plus Integer.hashCode(page), and for toString, sb.append(page), sb.append(")"), sb.toString().

With the androidx.compose.animation.I_2 import gone, the unused import goes too. I am inferring the helpers' behaviour, so a test should fix the result. Two requests with the same source, perPage and page must be equal and hash alike. A request differing only in page or perPage must not be equal. toString must end with ", page=<n>)". Other callers of these helpers probably need checking.